The login person presenter factory still uses an older provider wrapper and older Router and StringProvider types. The store login, order legend and order confirmation factories are moving to the standard javax.inject Provider, the Cicerone Router and the strings StringProvider. Unless this factory moves with them, the code that builds it has to hand it different provider and Router types than its neighbours, and it may no longer fit with the rest. Please align this factory's dependency types with the other presenter factories. Its constructor, its create entry point and the presenter it builds should otherwise behave the same.

Today LoginPersonPresenterFactory2 keeps a LoginPersonPresenterFactory module and eight fields, all typed as PresenterProvider from the provider package. They are routerProvider, stateProvider, interactorProvider, authContractProvider, dependencyProvider, deviceIdProvider, pushTokenProvider and remoteConfigProvider. The constructor only assigns them. The static create method takes the same arguments in the same order and passes them to the constructor. The Router it depends on comes from navigation.Router, and the StringProvider from resources.StringProvider.

The problem is the mismatch with the factories around it. LoginStorePresenterFactory2, DetailOrderLegendV2PresenterFactory and ComposeOrderConfirmationPresenterFactory2 are switching from PresenterProvider to javax.inject.Provider, and the store and legend factories also switch to com.github.terrakok.cicerone.Router. Before the move the store factory imported core.Router while this one imported navigation.Router, so there was no single Router type at all. The store factory already used strings.StringProvider, while this one and the legend factory used resources.StringProvider. If this factory is left alone, whatever calls create for the login person screen has to supply a different provider type and a different Router type than its neighbours. That probably breaks once the callers move to javax.inject.Provider.

My plan is a plain type swap. I replace the PresenterProvider import with javax.inject.Provider, navigation.Router with the Cicerone Router, and resources.StringProvider with strings.StringProvider. Then I retype all eight fields and the parameters of both the constructor and create to the matching Provider. Names, order and the forwarding in create stay the same, so anything that passes arguments by position keeps working. One alternative is an adapter from Provider to PresenterProvider, kept local to this class. That would keep two parallel abstractions alive and work against the cleanup the other factories are doing. Another is to keep the old types only here, which leaves exactly the split I am trying to remove.

Edge cases: the get method and any static helper that builds the presenter probably call get on each provider and pass the values to the module. javax.inject.Provider has a get method too, so that body should compile unchanged, but I still need to check it. More important are the module's own parameter types. If LoginPersonPresenterFactory's presenter-building method still expects navigation.Router or resources.StringProvider, the values will not fit. So I have to change the module, and probably LoginPersonPresenter itself, to the Cicerone Router and strings.StringProvider. The doc comment on create mentions a case that fails to compile except through raw types. I should re-read it to make sure it still holds with the new generic types, and reword it if not.

Beyond this file I need to update every place that calls the constructor or create, which is probably a Dagger component or a hand-written wiring class. They must now pass javax.inject.Provider instances and bind the Cicerone Router and strings.StringProvider. I will also search for other imports of navigation.Router and resources.StringProvider in the login person package, such as the fragment or screen classes. Any class that shares a Router instance with this presenter has to agree on the type. Once nothing uses PresenterProvider any more, I can consider deleting it, but only after a search confirms that.

For tests, I would build the factory with simple javax.inject.Provider stubs. The test should check that construction calls none of them, and that calling get calls each exactly once and returns a presenter. A second check should confirm that create and the constructor give factories that behave the same for the same inputs. A compile-level check that the Router handed to the presenter is the Cicerone type would catch any place still using the old navigation Router.